Today any page shown in the bridge web view can trigger native handlers through hybrid:// calls, including pages on other sites that a user reaches by following a link. Only our own pages, those on hosts under the Melmebex domain suffix, should be able to use the bridge. Calls from other sites' pages should get no answer at all. This must also hold when the huiyi.server setting routes pages through another server, where the page's original host sits at the start of the path.

Right now `shouldOverrideUrlLoading` sends every hybrid:// URL to `handleBridgeCall` and returns true. A hybrid:// URL does not say which page issued it, so the bridge cannot tell our pages from anyone else's. The one place that knows is the page load itself. I'll record the URL in `onPageStarted` in a field and check it before dispatching. I'm using a field I set myself instead of asking the view for its URL because the test can then drive `onPageStarted` directly, and the value is fixed at the moment the page starts. The hybrid branch should still return true for a rejected call, so the navigation is swallowed silently.

The check parses the page URL with OkHttp's `HttpUrl`. It treats a page as foreign only when parsing succeeds and the host falls outside `ApiEndpoints.melmebexDomainSuffix`. Parsing fails for non-http(s) URLs, and the field is null before any page has started, so both cases stay allowed. The host match prefixes a dot so a lookalike host that merely ends in the same letters doesn't pass. It also appends a slash to the host, which probably matches how the suffix is stored; I need to look at that constant to be sure.

For the huiyi.server case, I build the server prefix by passing the domain through `ApiEndpoints.server` and stripping the domain back out. When that prefix is something other than plain "https://" and the page starts with it, I rewrite the page URL to https plus the rest, so the original host becomes the host. The test should start a page at the test server's URL followed by a foreign host in the path, issue a call, and confirm nothing new is loaded: the last loaded script is still the earlier failure callback.